ViewerBackgroundManager holds its subscriptions in a container typed with an unclear name, sq.b_2, and observes icon loads on a scheduler reached through rq.c_2.a(). These opaque references make the reactive code hard to read and maintain. Use the standard RxJava and RxAndroid types directly, with no change in behavior.

Today the manager keeps its subscriptions in a b_2() instance. updateIconFrom adds to it with +=, and dispose() cancels loads still in flight through it. The icon Single is observed via single.z(rq.c_2.a()) before subscribe. From how they are used, b_2 is probably RxJava's CompositeDisposable and rq.c_2.a() the Android main-thread scheduler. Neither name says what it is. I will import io.reactivex.disposables.CompositeDisposable, construct it directly, and pass AndroidSchedulers.mainThread() in place of rq.c_2.a(). The updateIcon callback and the empty error handler, which leaves the icon unchanged on failure, stay as they are.

The same replacement of sq.b_2, rq.c_2 and rs.i_2 references is under way in BroadcastService, TmgAdMediatorView, PassiveMediatorRewardProvider and the chat rewarded-video view model. This file should match them. I leave the z operator call alone, since renaming operators is a separate step. A test should confirm that disposing cancels a pending icon load and that updateIcon runs on the main thread.